In the ship launcher class, the private helper that opens the city chooser has a meaningless numbered name, `openCityChooser2`, so it is unclear how it differs from the public `openCityChooser` overloads. Give it a descriptive name that says it starts the chooser for a result with a request code, so readers can follow the overloads. Behaviour must stay exactly the same.

Right now the private `openCityChooser2` builds an Intent for `ShipCityChooseActivity`, puts `addrFrom` and `addrTo` extras, and takes a request code. Its doc comment notes that nothing starts when the context is not an Activity. Two public `openCityChooser(Context, ...)` overloads delegate to it. One passes the default `REQUEST_CODE_CITY_CHOOSE`, and the other passes the caller's code. The "2" suffix says nothing about what the helper does. It reads like an accidental duplicate sitting next to overloads of the same base name.

I'll rename it to `openCityChooserForResult`. That matches the Android start-for-result idiom and the request-code parameter. I'm not naming it plain `openCityChooser`, because there would then be two methods with the same signature. The method is private, so the only callers to update are those two delegating overloads in this class. The signature, body and doc comment stay as they are. No behaviour changes, so a compile is the main check. Any existing test of both `openCityChooser(Context, ...)` overloads should still show the right extras and request code.